The presenter's `showStatus(int, boolean)` is misleadingly named: calling it starts numbered work, such as the direct jump to task 2 when netbanking has no path. The wanted outcome is that the name says a task is run, in the netbanking and UPI screens alike, with comments to match. Separately, the netbanking cache-loading code reads `tranMethod` twice and should read it once. Behaviour must not change.

Right now the netbanking create path reads `loader.tranMethod` twice into two locals, `keyMethod` and `pathMethod`, and derives `key` from `getTranType()` and `path` from `getPlatformTag()`. Both locals hold the same reference, so one `method` local with the same null checks gives identical results. When it is null, `key` and `path` are both null, exactly as before. Later, an empty `path` makes the screen call `showStatus(2, true)` instead of building an `NBListRequest`. The UPI screen calls `showStatus(1, true)` right after resetting `items`.

I'm renaming `showStatus` to `runTask` rather than adding a wrapper alongside it, so there is one name for the operation. The arguments `2, true` and `1, true` stay as they are. The comments that say "status 2" and "status 1" change to say task. The presenter implementations, and probably a shared presenter interface, must be renamed too, and any other call sites need a look. A test should check that an empty or null `path` still triggers task 2 with `true` and sends no request, and that the cache lookups by `key` behave as before.